When a client phone drops its connection abruptly (for example, its app is killed and the socket resets), the server's communicator thread for that client never ends. It lingers as a leaked thread. The server should notice the broken link and let that reader thread finish.

Today the read loop's catch for IOException only prints the stack trace. Nothing marks the communicator as done, so whatever keeps the thread looping probably carries on after the socket is dead, and the thread never exits. That is what leaves a leaked thread when a peer resets the connection. I want the IOException path to set mFinished to true and mConnected to false, so the loop and any other checks see that the link is gone. The generic Exception catch stays as it is, because I only want a real transport failure to end the connection.

There is a race in setSocket. It waits on mConnectionLock until mInitDone and then sets mConnected to true without any condition. If the reset arrives before init signals, it would mark a dead connection as live. So I set mConnected to !mFinished there and log the actual value. The test should open a client, do a linger-0 close to force a reset, and then check that no new MVCommunicator thread survives.